When the music screen opens in the "state three" case, syncing the play state waits for the import panel to expand. That sync runs again every time the panel re-expands, and the wait keeps running after it. The sync should happen exactly once, on the first expansion, and then the rest of the routine should carry on.

Inside a coroutine, when playerController is null and MusicStateHolder.isStateThreeFlag() is true, the code calls collectLatest on ImportPanelAnimator.modeState and calls syncPlayState whenever the emitted state equals ExpandState.Expand. Since modeState is a state flow, collectLatest never completes. The coroutine parks there for the rest of its life. Each later collapse and expand fires syncPlayState again, and nothing after the if/else in that branch ever runs. The intent is only to wait until the panel is expanded once.

I'll suspend on modeState.first with the predicate it == ExpandState.Expand, then call syncPlayState a single time. first returns straight away if the panel is already expanded. Otherwise it waits for the first Expand and then stops collecting. This needs an import of kotlinx.coroutines.flow.first. Cancelling the surrounding scope still cancels the wait. A test should check that syncPlayState runs once when the panel is already expanded, once after a later expansion, and never again on repeated toggles.